The app-details screen fetches the installed app's store page from a store address fixed in the code, and other screens hard-code the same address. It cannot be aimed at another store page base, for example a test server or a mirror. The base should be configurable in one place, with the current store remaining the default.

In DownLoadAppDetails, the background fetch builds its URL by concatenating a literal store-details prefix with pkg_name. It then connects with a 30000 ms timeout, a fixed user agent and a referrer, and reads the version text from the page. ScanActivity and SystemAppDetailsActivity repeat the same literal. So there is no way to redirect these fetches without editing each call site.

I am adding a static accessor, storeDetailsUrl() in Myapplication. It reads a system property on every call and falls back to the existing prefix. That keeps default behaviour identical and lets a test set the property before a fetch. I prefer it over a cached constant so that a property changed at runtime takes effect. Callers still append the package name themselves, and ScanActivity keeps its "&hl=en" suffix, so any override must end with the query key the package name follows. A test should check that the default matches the old literal and that setting the property changes the URL fetched.